The meeting/live ID input box has two problems. It shows more digit boxes than configured: on higher-density screens the default of 4 becomes 8 unless the attribute is set. Its default border colour is also effectively invisible. The box count should match the configured length on every screen, and the default border should be visible.

In MeetingLiveIdInputView's initialisation, every size field goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and passwordLength does too. But passwordLength is a count of boxes, not a dimension, so multiplying it by the display density is wrong. At density 2, a default of 4 becomes 8. I'll drop the conversion for passwordLength only and leave a short comment saying why. borderWidth, borderRadius, passwordWidth and passwordRadius are real dip values and keep their conversion. I still need to check whether a value read from the attributes later overwrites passwordLength, and whether that read path scales it.

The default borderColor is 0xcccccc. It has no alpha byte, so in ARGB it is fully transparent and the border never draws. Writing it as 0xffcccccc makes it opaque light grey. A test should create the view on a density 2 display without the attribute and check that it holds 4 boxes, and should check that the default border colour has full alpha.